When a premium ebook download starts, the app puts up a non-cancelable progress dialog that blocks the whole screen until the file arrives or the request fails. Large books can take a long time, and the user is stuck waiting. The download should run in the background with only a brief notice that it has begun, so the user can keep using the app.

Right now downloadContentEbook builds a ProgressDialog with the "downloading" message plus the book title, makes it non-cancelable and shows it. It is dismissed only from the FileRequest callbacks: onResponse dismisses it before writing the file under the book_ directory, and onErrorResponse dismisses it before showError. Until one of those runs, the screen is modal. The other choice the code suggests, making the dialog cancelable, does not help. A dismissed dialog would leave the request running with no feedback, and a dismissed dialog that is still referenced from a callback could be dismissed again later. So I am replacing the dialog with a short Toast carrying the same message and title, and removing both dismiss calls.

With no dialog there is nothing tied to the window, so a late callback after the activity is gone no longer has a dialog to dismiss. The file-writing logic, and the rule that the file's existence marks the book as downloaded, stay as they are. Errors still go through showError. A test should confirm that no dialog appears, that the toast shows the title, and that both the success and error paths complete.